Every screen that posts to the server builds its request in its own way: different request classes, different retry-policy types, and a retry field set directly. The context provider is also imported from several packages under different method names. This file, the note-save dialog, is one of them. The note save should use the same shared POST request, timeout policy and context accessor as the rest of the app, so networking behaves consistently and can be maintained in one place.

Today NoteSaveListener builds a JsonRequest with the server URL, a NoteResponseListener carrying the params (word_id and the "saveUserNotes" task), and a NoteErrorListener. It builds a fresh RequestQueue through RequestQueueFactory with an AuthHeaderFactory fed by AppContextProvider.provide, then writes request.retryPolicy = new RetryPolicy(50000) directly. Other screens do the same job with their own request classes (SpentRequest, TaskRequest, ParamsJsonRequest and so on), their own retry types, and context providers in helper, core, common or utils. I am moving them all onto a single PostRequest with setRetryPolicy(new TimeoutRetryPolicy(...)) and util.AppContextProvider.get.

Here I only swap the imports and constructor, switch provide to get, and use the setter instead of the field. The 50000 ms value, the params, the listeners and the per-save queue stay as they are. I keep this listener's own timeout rather than moving it to BaseActivity.requestTimeoutMs, because changing the value would be a separate decision. PostRequest probably needs to accept the same four arguments that JsonRequest took. A test should check that the request is a POST carrying word_id and task and has a TimeoutRetryPolicy of 50000 ms.